On the About screen, the Legal information row should show the open-source licences page, but nothing confirms it works. A tester needs to open About, tap Legal information and see the licences page. That page must name the bundled libraries with their licences, for example that Glide 4.12.0 is under the Simplified BSD License and Apache License 2.0. A Back control labelled "Back" must close the page and return to About. This matters because licence attribution is a legal requirement, and a broken or empty page could go unnoticed until release.

The settings test class already covers toggles being saved and shown on return, the Ultra High quality warning, and the about and notice pages opening from their rows. Nothing in it exercises the Legal information entry inside About. That entry probably opens a dialog fragment that hosts a WebView pointed at a bundled asset page. So the licence text and the way back are not checked by any test, and a missing asset, a wrong URL or a broken Back button would pass unnoticed.

I plan a Robolectric test that builds AboutActivity, clicks the view with id legalInfoBtn and idles the main looper. It then finds the fragment tagged "LegalDialog" through getFragmentManager(). I still need to confirm that the dialog uses that tag and the framework fragment manager rather than the support one. Robolectric's WebView does not render anything, so asserting on on-screen text won't work. I will take the last loaded URL from the shadow of legalWebView, strip the file:///android_asset/ prefix, and read the asset through the activity's AssetManager. This checks both that the URL resolves to a real bundled file and that the file contains the attribution. The assertion checks the exact Glide line, "com.github.bumptech.glide:glide 4.12.0: Simplified BSD License and Apache License 2.0", and passes the full text as the failure message so a mismatch is easy to diagnose.

If the URL does not start with the asset prefix, the substring step produces nonsense and opening the asset fails. That is an acceptable way for the test to fail, because it means the page is not coming from bundled assets. The back control is topToolBarBackBtnContainer. I cast it to TextView, which assumes the layout really declares it as one, so that needs a look. The test asserts its label is "Back", clicks it, idles the looper and checks that the fragment is no longer added.

The test needs imports for WebView, AboutLegalDialog, InputStream and StandardCharsets. The class comment gains a clause about Legal information. readAllBytes needs Java 9 or later on the test classpath, which the existing use of java.time.Duration does not show, since Duration dates from Java 8. No production code changes.